The generated view-binding class for NotifyActivity, like the other binding classes in the app, relies on helpers with unclear short names: `i.b.c` with methods `a` and `b`, and an abstract click listener `i.b.b` whose callback is `a`. Nobody can tell at a glance which call looks a view up and which casts it, or which class is the click listener. I want these bindings to use ButterKnife's own descriptively named internal helpers. Every field binding and every click handler, including the shared `tickEvent` on the two text views, must keep working exactly as it does now.

Today the constructor binds views through two calls with unclear names. `c.b(source, id, description)` returns a required view. `c.a(view, id, description, Class)` casts it to the field's type. For `tvSelectAll` and `tvReaded` the view is also stored in `tvSelectAllView` and `tvReadedView` so unbind can clear the listener later. Each one gets an anonymous `b` whose overridden `a(View)` forwards the clicked view to `target.tickEvent`. The fields `txtNoData`, `recycler` and `swipeRefreshLayout` are bound with the nested form `c.a(c.b(...), ...)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the listener pattern matches `DebouncingOnClickListener.doClick`. So I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site.

The other option would be to keep `i.b` and add readable wrappers around it. That would leave two parallel APIs and more indirection. The class already imports `butterknife.Unbinder`, so pointing straight at ButterKnife's internals is the simpler and more consistent choice. The ids, description strings and target classes stay as they are, so any "required view missing" messages keep the same text.

The main edge case is the listener override. If the method is renamed but the superclass is not, or the other way round, the anonymous class is still abstract and will not compile. The `@Override` annotations make sure this fails loudly rather than silently. Debouncing also needs a check. I should confirm that `i.b.b` suppressed rapid repeat clicks the same way `DebouncingOnClickListener` does. Otherwise a double tap on `tvSelectAll` could behave differently than before. The unbind method of this class still needs a look for any remaining reference to `b` or `c`. The same switch has to happen in every other `_ViewBinding` class that imports `i.b.b` or `i.b.c`, for example the DocumentAdvisory, HomeVLGCustom and ChiDao bindings. Comments that mention `a()` as the unbind step should say `unbind()`. Once nothing references `i.b` any more, that package can probably go.

A test should bind `NotifyActivity` against its layout and check that all five fields are non-null and have the right types. It should click `tvSelectAll` and `tvReaded` and confirm that `tickEvent` receives the tapped view each time. It should also check that binding against a layout missing a required id throws with the expected description. Finally, after unbinding, clicking either text view should no longer reach the activity.